The unit movement helpers in Player2 (moveUp, moveRight, moveDown, moveLeft and their "By" variants) are declared to take a Map, but the units that walk the grid and carry row and col are TimedNode objects. So the game logic cannot hand a unit straight to them. These helpers should accept the unit type the game actually moves. Separately, releaseLevelData leaves tileMap2 and animData null, which makes loadFrameData and loadResource(-2) throw until the arrays are reassigned. That trap should not exist. Movement and level resources need to work without either pitfall.

Today each move helper takes a `Map` parameter and reads and writes `unit.row` and `unit.col`. It bounds-checks against 0, `mapWidth` or `mapHeight`, updates the position, and calls `swapOccupancy` with the old and new cell indices computed as `row * mapWidth + col`. The "By" variants record the old index and then loop `step` downward from `steps`, so they land on the farthest passable tile in that direction. The logic is fine. What is wrong is the declared type: the objects moving on the board are `TimedNode` instances, and the per-unit state they need is being gathered on that type. That state includes `power`, `accuracy`, `action`, `subState`, `timer`, `skipTurn` and the saved home position. `Map`, meanwhile, is becoming the carrier for effect and drop data (`kind`, `drawX`, `drawY`, `itemId`, `amount`). Typing the movement API to `Map` mixes the two roles, and callers holding a unit can't pass it without a mismatch.

I will change the parameter type of all eight helpers to `TimedNode` and leave their bodies alone. The other option the code suggests is to keep `Map` and copy positions back and forth, or to cast at each call site. Both add glue and risk position drift between two objects. The helpers only touch row, col and occupancy, so retyping them is the smallest honest fix. I still need to check that `TimedNode` exposes `row` and `col` with compatible types. I also need to check that `swapOccupancy`'s first parameter accepts a `TimedNode`, and retype it if it doesn't, because every helper passes the unit straight through. Every caller of these helpers also needs a look so that none still passes a `Map`.

`releaseLevelData` only nulls `tileMap2` and `animData`. Its own comment admits that `loadFrameData` and `loadResource(-2)` then throw NullPointerException until something reassigns the arrays. Guarding every reader with null checks is the alternative, but that spreads defensive code over hot paths to keep one release call alive. I'd rather delete the method. Before that, I need to confirm no caller depends on it. If a caller does, the memory release belongs at a point where the level is really torn down, not mid-session.

The edge cases are at the borders. `moveUp` must not move when `row` is 0, `moveLeft` when `col` is 0, `moveRight` when `col` equals `mapWidth - 1`, and `moveDown` when `row` equals `mapHeight - 1`. The "By" variants must start from the largest step and fall back to shorter ones when the target cell is out of range or blocked. The old index in `swapOccupancy` must match the cell the unit actually left. The retype doesn't change any of this, but it is what a regression would break.

A test should place a `TimedNode` on a small grid. It should call each single-step helper at an interior cell and at the matching edge, and assert the row and col afterwards and that occupancy moved from the old index to the new one. For the "By" helpers, block the farthest cell and assert that the unit stops one short. Another test should load a level and call `loadFrameData` and `loadResource(-2)` repeatedly to check they no longer hit null arrays.